Read access to the local database is split across two helper entry points. The downloaded-item table reads through one helper's `readableDb`, while the contents, playlist, bookmark-deletion and playlist-rename code read through `GogakuDatabaseHelper.getDatabase`. All of it should read through one helper under one clear name, so a reader sees a single path to the data and every table reads the same way.

Today `ItemTable` opens its cursors in three places through `DatabaseHelper.readableDb`: `hasDownloaded`, the method that collects every "downloaded" value, and the query that builds `ContentEntry` objects. `ContentsDatabase`, `ContentDeleteTask` and `PlaylistRenameDialog` instead call `GogakuDatabaseHelper.getDatabase`. That gives two names for what is probably the same read handle. I want every reader on `GogakuDatabaseHelper`, and I will name its accessor `readableDb` rather than keep `getDatabase`. `ItemTable` already uses that name, and it says the handle is for reading. So `ItemTable` only changes which class it calls, and the other callers only change the method name.

The query arguments stay exactly as they are: table name, column lists, selections and selection args. Only the source of the database handle moves. The main thing I still need to check is that `GogakuDatabaseHelper.readableDb` opens the same database file and schema that `DatabaseHelper` did. If it does not, `ItemTable` would query a table that is not there, and its catch blocks would quietly hide the failure. Callers elsewhere also move to the renamed `ContentsDatabase` methods, such as `getContentsDatabase`, `findContentsFiltered` and `existsPlaylistName`, so I will search for any leftover `getDatabase` or `DatabaseHelper` references. A test should insert rows and then check three things: `hasDownloaded` is true for a stored value and false for an unknown one, the downloaded list returns the stored values, and the entry query still fills `ContentEntry` fields.